The login screens call the loading indicator in several inconsistent ways. In this activity, the QQ, Weibo and WeChat-callback paths pass an empty string just to get a plain spinner, and the account logins use a separate resource-id overload. Other screens use still different names for the same helper. The loading-helper calls should follow one consistent naming across the app, so the login screens read alike and the helper is easier to maintain.

This activity shows a loading indicator in two ways today. The WeChat broadcast receiver, the QQ button and the Weibo button call LoadingHelper.showLoading with the activity and an empty string, which only means "spinner, no text". The student and teacher account logins, doStudentLogin and doTeacherLogin, call showLoading with R.string.loading_login. The presenter calls on this screen already use loginWithWeixinCode, loginQQ, loginWeixin, startSsoLogin and loginByAccount. So the loading helper is the only thing here still out of step with the naming the rest of the login code is moving to.

I want to use LoadingHelper.show in every case. It takes just the activity when there is no text, and the activity plus a string resource id for the login message. This removes the empty-string argument instead of keeping it under a new name. The sibling LoginActivity is moving to the same two forms and WYSLoginActivity to the resource-id form, so all three login screens will read alike. I leave the presenter calls and the rest of the flow alone. The WeChat button still shows no spinner before calling loginWeixin, and I am not changing that here.

Other callers of the old showLoading variants probably exist beyond the files I am touching. They need a check so the build stays clean. There is one behaviour to verify: show(context) must produce the same untitled spinner that showLoading(context, "") did, and show(context, resId) must display the loading_login text. A simple UI check of each button path should confirm the spinner appears and is dismissed by the presenter callbacks as before.